The phone-binding screen registers a content observer on the SMS provider so it can auto-fill the verification code, but it never unregisters it. The observer outlives the screen and keeps it in memory. It should stop listening once the screen is destroyed.

In BoundPhoneActivity, an SmsCodeObserver is created with the activity, a Handler, and smsCodeEdit. It is registered with the content resolver on the sms URI with descendants enabled. The comment says nothing in the class unregisters it. The resolver keeps a reference to the observer, and the observer holds the activity and the EditText. So every finished instance probably leaks, and an incoming SMS could still trigger a callback that writes into a dead view.

The fix is to pair the registration with an unregister in onDestroy, before calling super.onDestroy(). Since the registration happens during setup, destruction is the matching point. Moving both to onStart/onStop would stop auto-fill while the user briefly leaves to read the message, so I'm not doing that. I'll update the comment to match. A test should check that after the activity is destroyed, SMS changes no longer reach the observer and the activity can be garbage-collected.